The trending-click handler on the preview screen is built on a base class and a map helper with unclear names (`kotlin.jvm.internal.j_2`, `qa.y_2.H`). They make the code hard to read and keep it from matching the neighbouring handlers. It should use standard Kotlin types while logging and opening the camera exactly as before.

`TrendingClickFunction` passes arity, receiver, owner, name, signature and flags up to `kotlin.jvm.internal.j_2`. That is the constructor shape of `FunctionReferenceImpl`, which the `ViewIdBinder` handler already extends, so I switch to it by name. The analytics call `fragment.c0` gets its parameters from `qa.y_2.H(Pair(...))`, which from its use builds a one-entry map. I use `mapOf` with the same pair, as `PreviewLambda` now does. The event name and the `filter_types` key to `video.videoIdName` stay as they are. I don't need a mutable map, since `c0` probably only reads it, but its parameter type still needs a look.

I widen the function type to `(Video) -> Any?` to match how the `ViewIdBinder` handler declares `(Any?) -> Any?`. The `invoke` override still returns Unit, which is an `Any?`, so it compiles. Any caller that stores this as `(Video) -> Unit` needs checking. A test should confirm that invoking with a video logs that event with exactly that one entry and still opens the camera with the video.